The directory info page, like several sibling pages, guards API-dependent calls with bare SDK numbers such as 19 and 8. A reader has to remember which Android release each number stands for, and the style differs from code that names versions. The constructor also takes a parameter called activity1 only to avoid clashing with the field. The wanted outcome is version checks that say which release they require and a constructor that reads naturally. Behaviour on every device must stay exactly the same, because this is a readability cleanup only.

InfoPage_Dirs builds its rows with checks against Build.VERSION.SDK_INT. The external files directories and the Documents public directory sit behind ">= 19". Alarms, Downloads and the other public directories sit behind ">= 8". The comments already say "API Level 19" and "API Level 8". The numbers are correct, but a reviewer has to translate each one into a release name. The constructor assigns activity1 to the activity field. The odd name exists only so the field is not shadowed.

I'm replacing 19 with Build.VERSION_CODES.KITKAT and 8 with Build.VERSION_CODES.FROYO. Both constants are compile-time ints equal to those values, so the comparisons and their >= direction stay the same. No device gets a different set of rows. I'll keep the existing comments, since they still name the API level a reader might search for. For the constructor, I'll name the parameter activity and assign this.activity. That is the usual Java idiom, and it avoids inventing another prefix. The sibling pages get the same treatment. InfoPage_Codecs gets JELLY_BEAN for 16 and the same constructor rename. InfoPage_Network gets LOLLIPOP_MR1 for 22 and WIFI_STATE_DISABLED for the bare 1. SysInfo gets S, LOLLIPOP_MR1, N and O in place of 31, 22, 24 and 26. Those pages should be changed together so the codebase is consistent.

The one thing to watch is that each constant really matches the number it replaces. A wrong one, such as KITKAT_WATCH for 19, would quietly shift behaviour. No logic changes, so a test only needs to confirm the pages produce identical rows before and after on a recent API level. Rebuilding also confirms the referenced constants exist at the compile SDK.